The referral screen has fallen out of step with the reworked referral view model and its navigator contract. The screen must still show a progress indicator while the referral data loads and start that load when it opens. After a successful referral (request 5552 with RESULT_OK) it must show the success alert once, even if the result is delivered again.

Right now `onCreate` asks `referralViewModel` to `showProgress()` and to `loadReferral()` as a plain method. `onActivityResult` reads and sets `referralViewModel.shown` and asks the view model to `showAlert(...)`. The `ReferralNavigator` interface is now declared empty, so UI actions such as progress and alerts belong to the activity itself. I will call `showProgress()` and `showAlert(...)` directly, and I still need to confirm that `BaseActivity` provides both with these signatures. The flag the screen reads on the view model is now `referralShown`, and loading is a suspending top-level `loadReferral` in the `referral` package that takes the view model.

To start the load I could use the activity's `lifecycleScope`. That scope is cancelled on rotation, though, and `onCreate` would then start the load again. Launching in `referralViewModel.viewModelScope` ties the work to the view model, which outlives configuration changes. For that reason I prefer it.

The once-only guard stays in the view model so it survives a redelivered result. It probably does not survive process death, and I am not changing that. A test should check that opening the screen shows progress and starts one load. It should also check that two RESULT_OK deliveries for request 5552 produce one success alert and set `referralShown`, and that other codes fall through to the else branch unchanged.